When a form is opened a second time, such as the password change form on My account, its emptied confirm field already shows a validation error before the user types anything. A reopened form should look as it did on first opening, with no stale errors, so that the user isn't told off for input they never gave.

Today attachRules stores a FieldValidation in fieldValidations and adds a fresh text watcher every time it runs. When the same EditText gets its rules again because the form is reopened, the old watcher stays attached alongside the new one. The form then empties its fields. That clearing fires the old watcher, which treats it as user input and runs showFieldError with the earlier validation. An empty required field fails presence, so the error appears straight away.

My fix is to remember each field's watcher in its own WeakHashMap keyed by EditText, the same way validations are kept, though each stored watcher refers to its view and so keeps that view alive. When fieldValidations.put returns a previous entry, I remove the stored watcher and clear any shown error through showFieldError with a null message. Then I register the new watcher and record it. Reusing one watcher and swapping its rules would be an alternative, but replacing both keeps the code simple. The test should reopen the form and check that the confirm layout's error is null before anything is typed. Its final step then has to go back before tapping secondCard.